The DI factory classes, including the one that supplies the ConnectivityManager, implement and depend on opaquely named types such as a_2 and b_2. That makes it impossible to tell what contract they follow or what check runs on provided values. They should use the standard Dagger/Hilt factory, provider and null-check types, so the dependency graph can be read and maintained.

Today BluetoothModule_ProvidesConnectivityManagerFactory implements a_2, stores its context source as an a_2, and validates the module's result with b_2.Q(manager). None of that says what it means. Judging by how the fields are used, a_2 is probably a provider-like interface with get(), and b_2.Q is probably a not-null check on a provided value. I'll make the class implement Factory<ConnectivityManager> and take Provider<?> in both the constructor and create(). The static providesConnectivityManager will still delegate to BluetoothModule.INSTANCE, but it will call Preconditions.checkNotNullFromProvides so a null from the module fails loudly.

The sibling factories need the same treatment or the graph won't line up: the Bluetooth controller factory, both view model factories, and the generated singleton component, which needs ApplicationContextModule typed properly. Callers that pass providers through create() have to type-check afterwards, and the remaining files still need a look. The element type stays a wildcard because get() is already cast at the call site. A test should check that get() returns the module's manager and that a null from the module throws.